When the role list from the side-menu data is empty, the LiveData that combines roles with their sub-menus never emits anything. Observers then hang waiting, and the menu never settles into an empty state. An empty role list should be delivered to observers as an empty result.

Inside the apply function that maps the role list to a LiveData, the code builds a MediatorLiveData. It then adds one source per role, from getLiveRoleSubMenus keyed by the role's menu code. The mediator only produces a value from those sources' observers. When inputRoles is empty, no source is attached, so the mediator stays without a value forever. The existing comment already admits this. Any UI waiting on it probably never hides a loading state or clears stale menu items.

The smallest fix is to set the mediator's value directly to the empty input list before the loop. With no roles there is nothing to enrich, so handing back inputRoles as-is is correct. For non-empty lists nothing changes, because the guard is skipped and emission still comes from the sources. I'll also update the comment to describe the new behaviour. A test should observe the result with an empty role list and assert that it emits an empty list once. A second test should check that non-empty lists still emit only after the sub-menus load.